The test mock server's failure injection is blind to which endpoint is called. `server.failNext(n)` fails the next n requests of any kind, so a test that means to break only the rounds or goods call can break an unrelated request instead. That makes the error-view tests fragile and order-dependent. Failures should be aimed at a named endpoint. The DDQ error view's "go to network settings" link also needs test coverage.

Right now the DDQ tests call `server.failNext(1)` before clicking a round tab, and again before building `DdqActivity`. The counter applies to whatever request comes next. In `activityReloadsRoundsAndBackFinishes` I want the rounds request to fail so that `linear_net_error_reload` shows. If the activity fires a different request first, that request takes the failure and the test checks the wrong thing. The same is true for the goods load in the tab-switch test. I'm moving to a path-scoped form, `server.failNext("ddq/rounds", 1)` and `server.failNext("ddq/goods", 1)`, so the failure lands only on the endpoint under test. Reordering requests inside the activity then can't silently change what fails.

The same change runs through the other tests (home channels, home goods, categories, nine gather), which all move to the path form, so the server helper needs that overload. While the error view is up I also want to cover `tv_net_error_go_net_setting`. Clicking it should start an activity whose action is `Settings.ACTION_WIRELESS_SETTINGS`, read through `shadowOf(activity).getNextStartedActivity()`. That needs the `Settings` and `shadowOf` imports. The check has to run before the reload click, while the error view is still shown. After it, the test should still reload and reach the page starting "坚果礼盒 750g|".